The audio preview window's stop button uses the raw event ID -33567 in two places: once when the button is created and once in the event switch. It should use a named, shared system event ID so the two places can't drift apart and other code can see what the number means.

In AudioPreviewWindow, the constructor creates the stop button with addBottomFrameButton and passes the literal -33567 as its event type. Then receiveEvent matches the same literal with a "stop button" comment and calls hide(). Nothing ties the two numbers together. If someone changes one, the button stops working and nothing warns them. A bare negative number also says nothing about where it belongs among other system event IDs. I'll switch both sites to SystemEventIds.AUDIO_PREVIEW_WINDOW_STOP and add the import from danger.app. This is better than a private constant in this class, because system event IDs probably belong in one shared place where collisions can be seen.

That constant still needs checking in SystemEventIds: it must exist and equal -33567, or behaviour changes. It also has to be a compile-time constant, or it can't be used as a case label. A test should confirm that firing the stop button's event still hides the window.